The category reply callback only works for the add-products screen, and only as a raw Retrofit callback. The inventory screen's fragment also needs its category-list reply handled through this class, and callers with typed calls need it to accept any response type without raw-type warnings or casts.

Today CategoryResponseCallback implements raw Callback. It holds a mode and an AddProducts activity, and switches on mode in onResponse and onFailure to update that activity's binding. The inventory fragment's category-list reply already has handling: SearchQueryListener's kind 9, which probably also covers other replies by kind. Rather than copy that logic into the mode switch, which is built around an activity, I add a second constructor that takes a kind and a fragment. It sets activity to null and wraps a SearchQueryListener built with the same arguments. Both callbacks check that wrapped listener first and hand off to it, so the existing AddProducts path runs unchanged when it is absent. I also make the class generic over T, matching what CategoryCallback and OwnerRegisterCallback get in the same change.

Edge case: on the fragment path, activity is null, so the switch must never run there. The early return guarantees this. Call sites probably need a look for the new type parameter. A test should pin down two things: a fragment-built instance forwards both success and failure to kind 9 without touching any activity, and an activity-built instance behaves as before for each mode.